The network callbacks for group updates, such as the syntax check reply, take their response as a raw Object. The compiler cannot check what type of response a callback expects. Each callback should state its response type, so that a mismatch becomes a compile error and not a failed cast at runtime.

Today SyntaxCheckCallback extends the raw ErrorHandlingCallback and overrides consume(Object any). It then does an unchecked cast to CommonResponse<CommonResponseBody<PureGroupEntity>> before it touches the reply. The same pattern runs through the sibling callbacks (VisibilityCallback, AddProjectCallback, UpdateProjectNameCallback and others) and the anonymous ResponseCallback subclasses in the PureGroupSync family. ErrorHandlingCallback and ResponseCallback are being parameterised on the response type, so each subclass has to pick a type argument, and its consume or onSuccess2 signature has to match. For this class the argument is CommonResponse<CommonResponseBody<PureGroupEntity>>.

I keep the existing local cast inside consume for now. It becomes a harmless no-op cast, and leaving it in keeps the change mechanical. Cleaning it up can come later. Any other callers that construct SyntaxCheckCallback, or pass it where a raw callback was expected, probably still need a check to confirm their generic types line up. A test should confirm that a decoded group response still reaches the cache and the presenter unchanged.